The trace "add tag method" fragment can only be created by passing in an activity. When Android recreates it, for example after a configuration change or process restore, there is no constructor for it to use and the method list has no context. The fragment should survive recreation and still show its method list.

Today the only constructor of TraceAddTagMethodFragment takes an activity and stores it in the `activity` field. When the framework recreates a fragment it needs a public no-argument constructor, and this class has none. So restoring it probably fails outright. Even if it were built some other way, `activity` would be null when the code creates TraceAddTagMethodAdapter with `activity` and `mJqMethods`. The adapter then gets a null context.

I'm adding an empty public constructor and leaving the existing one as it is, so current callers keep working. Where the adapter is built, I fall back to getActivity() when `activity` is null. Other uses of `activity` elsewhere in the class still need a look, because they may hit the same null after recreation. A test should recreate the fragment through the no-argument path and check that the list gets an adapter holding the trace_jq_method entries. It should also check that onItemClick still maps positions to labels.